The home screen code casts its remembered view-model action references (the time-travel draw and close actions and the hug receipt dismiss and hug-back actions) to a callable-reference base type from a jvm.MethodReference import. Other screens are being moved to kotlin.jvm.internal.FunctionReference, which leaves the project with several competing reference types. The home screen should use that same Kotlin runtime reference type so that all screens agree. Only the type changes. Each button should still call the same view-model method with the same remembering and recomposition behaviour.

In HomeScreenContent, each action is built as an EditorActionContinuation wrapping a HomeViewModel method: drawTimeTravel, closeTimeTravel, dismissHugReceipt, and one for hug-back. The action is stored through composer.c0 when the view model changes. It is then cast to jvm.MethodReference before being cast again to ActionCallback and passed to UiState.s or HugReceiptDialog.d. The intermediate cast is the only place the MethodReference type matters here. Other files that build their actions the same way are switching their own intermediate casts from intrinsics.FunctionReference and lang.FunctionRef to kotlin.jvm.internal.FunctionReference. The home screen is the one still tied to a different type.

I plan to swap the import and retype each intermediate local to FunctionReference, including the inline cast on hugBackAction. I am keeping the cast and not dropping it and going straight to ActionCallback, because that keeps the file in step with the other screens. It also keeps a check that the remembered value really is a callable reference. The risk is at runtime: the cast only works if EditorActionContinuation is a subclass of kotlin.jvm.internal.FunctionReference. I need to check its superclass, probably in one of the files not shown. If it still extends MethodReference, every one of these branches would throw ClassCastException when first composed. That check does not cover PrescriptionActionRef in the capsule screen, which is a separate class cast the same way.

Nothing else in this file should change: the composer.S keys, the composer.h checks and the constructor arguments all stay the same. A test should compose the home screen with time travel and a hug receipt showing, tap each of the four actions, and confirm that the matching HomeViewModel method runs with no cast failure. It should also confirm that the remembered instance is reused across recompositions while the view model stays the same.